When a macro condition's result is already settled, nested sub-macros after #And, #Begin, #Not or #Or are still fully evaluated, so their operations run anyway. Macros should short-circuit like ordinary logic and never apply effects from branches that cannot change the result.

In the evaluation loop, the nested cases are written as `bool = evaluate() && bool` and `bool = evaluate() || bool`, with #Not as `!evaluate() && bool`. The recursive call sits on the left, so Java always runs it, and any operations inside the nested macro are applied even when `bool` is already false for and/not, or already true for or. The plain-condition branch already writes `bool && evaluate(name, ...)`, which short-circuits. That is the behaviour I want for the nested forms too.

I can't simply leave out the recursive call. The nested macro's tokens still have to be consumed up to its #End, or `fIndex` lands in the middle of it and the rest of the parse goes wrong. So when the result is settled, I pass over the nested body with a walk that applies nothing, built on `validate()`. I probably need to confirm that `validate()` advances `fIndex` past the matching #End and leaves `fDepth` balanced, since #Begin has already incremented it. A test should use a false condition followed by #And with an operation and check that the operation does not run. It should also check that the conditions after the nested #End are still read correctly. A matching test should cover #Or when the result is already true.